The shared callback dispatcher does not build, because it calls helpers that do not exist in the form it expects. It calls the report screen's item click, the job binders' welfare-label styling and the résumé pickers' gender, work-experience, custom-item and birthday results as static methods that take the target as their first argument. The map list's label call also uses the wrong name. Every dispatch kind should reach the real callback on its target with the arguments that callback expects, so that report items, welfare tags and résumé pickers behave as they did before they were routed through the dispatcher.

MultiCallbackDispatcher holds a target and an integer kind, and it switches on kind to forward adapter clicks, label binding and option picks, while it forwards date picks without looking at kind. Most branches call static methods in the form `Owner.method((Owner) target, ...)`. For ReportActivity.onItemClicked and for bindWelfareTag in JobBinder2 and JobBinder2Top, the real methods are private instance methods that do not take the target as a parameter. Those calls cannot resolve. The résumé branches call dispatchGenderResult, dispatchWorkExperienceResult, dispatchCustomItemResult and dispatchBirthdayResult on PerfectResumeInfoEditUtils. As far as I can tell, the callback interfaces only define genderSelectResultListener, workExperienceResultListener, customItemSelectResultListener and selectBirthdayResultListener. The map adapter branch calls JobMapListAdapter.labelText, but buildWelfareLabel is the name to call.

For the instance methods, I want to call them on the cast target instead of adding a static wrapper in each owning class. A wrapper would only re-pass the same arguments. To allow the direct call, ReportActivity.onItemClicked and both bindWelfareTag methods go from private to public. I leave their bodies as they are. JobBinder3.bindLabelItem, JobBinder3Top.bindLabelItem and AdView.onAdItemClick keep the static-with-target form, so I assume those helpers exist in that shape. I should still confirm that before building.

The single-choice pickers need only the chosen CodeValueBean, so those branches cast item and drop index. The birthday listener also takes a formatted date string as well as year, month and day. I build that string with FormatDateUtils.getTime(year, monthOfYear, dayOfMonth), which means the dispatcher gains that import. I still need to check that this matches what the birthday picker passed before the dispatcher existed, and whether monthOfYear is 0- or 1-based at this point. Expected salary is different. It has real logic: it splits a "low-high" code and turns a bound of "0" into null. It also writes static fields. Inlining all that in the dispatcher would be wrong, so I move it out of the picker lambda into a static dispatchExpectSalaryResult. The picker and the dispatcher then share that one path. In MultiLabelActivity the age-range picker lambda also becomes a named method, so it can be wired the same way. Its behaviour of touching only row 0 stays as it is.

There are edge cases. onDatePicked ignores kind, so a dispatcher built with any target other than a SelectBirthdayCallBack throws ClassCastException. The same happens if an option picker ever hands over something that is not a CodeValueBean. ReportActivity.onItemClicked indexes mValueBeans by position, so a header row would shift the index. The ordering of labels in the default branch depends on buildWelfareLabel keeping its argument order of target, view, position and bean.

A test should build a dispatcher for each kind with a mocked target and check the call that follows. Kind 10 should reach onItemClicked with the same adapter, view and position. Kinds 5 and 6 should return whatever bindWelfareTag returns. Kinds 1 and 2 and the default pick branch should pass the bean through. A date pick should pass year, month and day plus the FormatDateUtils string. For expected salary, a code like "0-5000" should give a null low and "5000" as the high.